Request tags in the discover screens are bare integers: 66 for the integral mall list, 67 for the discount store list, 68 for product details, 72 for customer help, 74 for an exchange, and 78 for the point balance. The same number has to be typed identically where a request is sent and where its reply is handled in onSuccess and onFailure, and often in several activities. Nothing in the code says which endpoint a number means, and a typo would send a reply to the wrong branch without any error. Each tag should have one readable name tied to its endpoint, used everywhere.

In this integral mall activity, the mall list request to "integralgoods/index" is posted with tag 66. The balance request to "integral/getIntegralInfo" uses 78, and the exchange submission uses 74. onSuccess switches on those same literals. 66 fills the list, 74 opens DiscoverExchangeSuccessActivity, and 78 reads the balance and address. onFailure also checks 78, where it clears integralTotalitys and sets receivingAddress to " ". It checks 74 as well, where it reloads the list and balance. The only thing tying a request to its reply handling is that the same integer is repeated. An inline comment ("Tag 66 is the mall list, 74 a successful exchange and 78 the user's point balance") exists only because the numbers mean nothing by themselves.

The cause is that the tags have no shared definition. The discount store and product details activities repeat 74 and 78 for the same endpoints, and those two and the help activity add their own numbers: 67, 68 and 72. If one site drifts, for example a request sent with 77 while the handler checks 78, onSuccess falls through every branch. The screen then just fails to update, and nothing reports an error.

I plan to add a TagFinal class in callalin.navelorange.finals that holds named int constants. Each name comes from its endpoint path: API_INTERGRALGOODS_INDEX, API_INTEGRAL_GETINTEGRALINFO, API_INTEGRALGOODS_CONVERSIONINTEGRALGOODS, API_INTERGRALGOODS_GETINTEGRALGOODS, API_INTERGRALGOODS_GETINTEGRALGOODSDETAILS and API_USER_GETCUSTOMER. I then replace every literal at both the send site and the compare site. One alternative is a private constant in each activity, but the same tag would still be defined several times and could diverge. Another is keying on the URL string, but onRequestPost and the callbacks already work with an int tag, and changing that contract in BaseActivity goes far beyond this task. Shared static final ints keep the callback signatures as they are and keep tag == comparisons valid. The names keep the existing "INTERGRALGOODS" spelling for some endpoints; it is odd, but the constant names are copied exactly everywhere.

The main edge case is value preservation. Each constant must equal the literal it replaces: 66, 67, 68, 72, 74 and 78. BaseActivity or shared failure handling may branch on these numbers elsewhere, and I still need to check that. Changing a value would silently move behaviour. The constants also need distinct values so the if/else chains stay unambiguous. The existing comments that mention "Tag 66" and "Request 74" can stay for now, because the numbers are unchanged. They may be worth reworking later so they refer to the names.

Beyond this file, DiscoverDiscountStoreActivity, DiscoverProductDetails and DiscoverHelpActivity get the same import and replacements. The remaining places elsewhere in the project that post with these numbers should be swept as well, probably other personal-centre screens that call getIntegralInfo. Any literal left behind still works because the values match, but it defeats the point of the change. A search for onRequestPost calls that still take numeric literals should find them.

A test should check that each TagFinal constant still has its old numeric value and that all values are distinct. For this activity, a test should check that a success reply tagged with the mall-list constant updates the list, that the balance tag sets the points, and that a failure on the exchange tag triggers the reload. In other words, the behaviour for each tag should be exactly what it was with the literals.